Picking a photo for either slot of the two-photo collage can crash the app. If the gallery returns an empty or missing result, or the chosen file can't be decoded into an image, the callback fails on an empty list or a null bitmap. The same happens when the hidden temp copy can't be opened for writing. A bad pick should never take the app down. An empty result should do nothing, and an unreadable photo or an unwritable temp copy should go to the gallery's existing failure path with the message "Photo not loaded" and leave the slot unchanged.

Today the success callback a(int, List) replaces frame.selectedPhotos with the new pick and reads the path of the first entry right away. It only then branches on requestCode1 or requestCode2. An empty list throws at get(0). A null list probably fails even earlier when it is added to selectedPhotos. Either way it never reaches the null check inside the requestCode1 branch, and the requestCode2 branch has no such check at all. In each branch, BitmapFactory.decodeFile returns null for a file it can't read, and compress is then called on that null. When the temp FileOutputStream can't be opened, the catch only prints the exception, sets the stream to null, and carries on into compress with it.

I'll put one guard at the very top that returns when the list is null or empty, so nothing in selectedPhotos is touched and both branches are covered. The inner null check becomes redundant. It does no harm, so I'll leave it and reword its comment. For a null bitmap, and for a stream that fails to open, each branch calls the failure overload a(i, "Photo not loaded") and returns before anything is written or any placeholder view changes. I prefer this to catching a broad exception around the whole body. It names the two real failure points and sends them through the callback's own error path. It also matches what I'm doing in OneCollageSaveCallback. What that overload actually shows the user still needs a look.

The same empty-list guard goes into OneCollageGalleryCallback, TwoCollageGalleryListener and OneCollageGridGalleryCallback. Tests should pin down four things. An empty list leaves selectedPhotos and both slots as they were. A path that decodes to null triggers the failure callback with that message and sets no image. The same holds when the temp file can't be opened. A valid pick still fills placeholderView1 or the second slot according to the request code.